The items test checks that releasing a food item early does not consume it or restore hunger, but it never checks that the game reports the interrupted use. The test should confirm that the stop-using event fires for this player with the correct remaining duration, so regressions in that path are caught.

Right now the test sets the food level to 4, starts using the held item, ticks 10 times, calls releaseUsingItem, and then only asserts afterwards that the food level is still 4 and the stack count is still 1. That proves the item wasn't eaten, but not that the release went through the normal interruption path. Mods depend on LivingEntityUseItemEvent.Stop and its duration, so a broken release that silently did nothing would still pass. I want to observe the event directly.

I'll register a listener on NeoForge.EVENT_BUS just before the use call and record e.getDuration() into a one-element int array that starts at -1, so "never fired" stays distinguishable. The listener checks e.getEntity() == player so other entities in the test level can't overwrite the value. It stays registered after the test, and the entity check is what keeps it from interfering elsewhere. After the release I assert the recorded duration is 40, the remaining use time after 10 ticks. The existing tick(60) and the food and count assertions stay as they are.